On the inventory screen, when a faulty bike is repaired and put in again, pulling down the fault list should leave it empty and its tab should read 故障（0）. Instead the old row and count probably stay, so staff see a bike as faulty that no longer is.

The inventory test already opens the fault tab (list index 2) and sees one row, RB0004. What I need to settle is what a pull down does once the back end has nothing left for that list. My guess is that the refresh path treats an empty first page the same way the load-more path treats an empty next page, as "no more data". If so, it returns without replacing the adapter's items and without updating the tab title. That would leave the stale RB0004 row and the old count on screen. I still need to read the fragment's load code to confirm this.

The fix I want is narrow. A refresh always replaces the items and the count, even when the result is empty. A pull up past the end still asks for nothing and keeps what is shown. I will not clear the list before the request goes out, because a failed refresh should not wipe good data.

For the test, I extend the existing flow. I save RB0004 in with bikeStatus "10" through ApiClient.getApi().saveBikeIn and block on the call. Then I pull the broken list down, wait for the tab text to become 故障（0）, and assert the adapter holds zero items. That pins both the title and the list contents. It also needs imports for ApiClient and SaveBikeInRequestArgs.